The PIN dialog's third step ("새 PIN 한 번 더") in settings still reads the confirmation value under its old field name, confirmPin. PinInfo now calls that field confirmedPin, so the screen no longer builds. The re-typed PIN must show again in that step, just as it did before.

Today the settings screen takes the label for the current step from steps and picks the value to show by comparing that label with ge1.z. "지금 PIN" shows currentPin, "새 PIN" shows newPin, and any other label shows the third field. That third field is read as confirmPin. PinInfo now holds currentPin, newPin and confirmedPin, and its equals and hashCode are written over those three, so the old name no longer resolves. I rename the read and the comment above it to confirmedPin. I could instead give PinInfo a second confirmPin field as an alias, but that adds state that equals and hashCode ignore, so a plain rename is cleaner.

Other code moves to PinInfo as well: the kind 14 path in LoadCoroutine now casts to PinInfo rather than PinInput. Any other readers of confirmPin probably need a look too. The label matching and the step.g() bound stay as they are. A test should check that the third-step label shows confirmedPin, and that the first two labels still show currentPin and newPin.